Several version checks in the device utility class compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 29. The mobile network classification also switches on raw subtype integers from 0 to 15. A reader has to remember which Android release or radio technology each number means, and that makes these checks easy to misread or get wrong when they are edited. The class should read in terms of named Android versions and named network types, with exactly the same behaviour as today, so that it matches the same cleanup happening in the other classes.

Right now the device utility class gates on magic numbers in several places. getDeviceId takes its cached path only when SDK_INT is below 29 and AppPreferences reports the feature as supported. The permission request runs at 23 and above, and setViewStatusBarHeight runs at 19 and above. The network-type switch groups ni.getSubtype() values by literal integers into three buckets, each of which assigns an encoded label. Nothing here is functionally wrong; the problem is only that the code is hard to read and review. The same pattern sits in the permission activity, the WebView helper, the download manager and other classes that I'm updating alongside this one.

The fix is to swap each literal for the platform constant with the same value. For the version checks that means Build.VERSION_CODES.Q for 29, M for 23 and KITKAT for 19. I keep every comparison operator exactly as it is (<, >= and so on), because changing a bound would silently shift which devices take each branch. For the switch, each integer maps to its TelephonyManager.NETWORK_TYPE_* constant: 0 is UNKNOWN, 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD and 15 HSPAP. I leave the bucket membership and the default fall-through untouched; regrouping is a separate question and not part of a rename. An alternative would be a local map or helper for the subtypes. But the platform already names these values, and introducing my own would just add a second vocabulary to learn.

These constants are static final ints, so they are compile-time constants. They are valid as switch labels and get inlined, which means the running behaviour on older devices doesn't depend on the constant existing there. What I still need to confirm is that the compile SDK is at least 29 so that VERSION_CODES.Q resolves. I also need to check that TelephonyManager is imported in this file; it probably is if telephony is used elsewhere, but that needs a look. One more thing to watch is that no two case labels end up with the same value after the swap, since that would fail compilation. The mapping above is one-to-one, so it should be fine.

Beyond this file, the sibling classes get the same treatment, and each of those mappings deserves the same care. 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 14 is ICE_CREAM_SANDWICH and 21 is LOLLIPOP. The `<= 23` check in the download code stays `<=` against M.

Because the intent is zero behaviour change, a test should pin down the current classification. For each subtype from 0 to 15, plus an out-of-range value, it should assert which of the three labels the network-type method returns. For the version gates, a Robolectric-style test at the boundary SDK levels (18/19, 22/23 and 28/29) should confirm the branches flip at the same places as before.